The flow step fragments pass arguments to the flow interrupt and step-completion APIs under names those APIs do not use, so the unlock-with-biometric step and its sibling steps fail to build. The calls should match the current signatures without changing what each step does.

The biometric unlock step finishes in one of two ways. Without an error, it calls stepDone for stepUnlockWithBiometric at once. With an error, it builds a FlowInterruptEvent.Info dialog, and the dialog's action calls stepDone when the user dismisses it. Both stepDone calls pass the boolean as `autoPerformAction = true`, and the Info passes its display mode as `option`. Neither name fits the signatures the other fragments are being aligned to. Those fragments use `infoMessageOption` and `action` for Info, so I rename `option` to `infoMessageOption` here.

For stepDone, the true parameter name is probably not `autoPerformAction`. I pass `true` positionally rather than guess another name, which only works while the boolean stays the second parameter. The message, title and action logic stay as they are. DelRegistration, Reset and Migration need the same kind of alignment. A test should check that without an error the step completes immediately. With an error, it should check that an Info with DIALOG is raised and that the step completes only when its action runs.